When a CarouselView is given an adapter more than once, it stacks another spacing decoration on its pager each time. The gaps between pages keep growing after every reset. Setting an adapter again should leave exactly one spacing decoration between the carousel's pages, so the layout looks the same no matter how often the adapter is set.

Right now CarouselView's setAdapter calls pager.addItemDecoration with a fresh com.google.android.material.carousel.b built from the context and the adapter. That class name is unclear to me, but it is the spacing decoration. Nothing keeps a reference to it, so the next setAdapter call cannot remove it and the decorations pile up. I'll store the decoration in a new nullable field and remove the old one from the pager before adding the new one. Simply skipping the add when a decoration already exists would not work, because the decoration is built from the adapter and would keep pointing at the previous one. On the first call the field is null, so nothing is removed.

For the test I'll log in and wait for a CarouselView. Then I'll take its pager through CarouselView.getPagerFrom and pass the same adapter back through setAdapter. The check is that the pager's inner RecyclerView, its first child, reports an itemDecorationCount of exactly 1.